Recording in the camera screen has three gaps. A clip keeps recording past the maximum recording length instead of stopping on its own. When the camera finishes a clip, the view model does not add it to the recorded segments or the undo records, does not save it to the session, and does not update the timeline. Deleting a clip only drops it from the list, and that happens off the main thread, so its file stays on disk. Recording should stop at the limit, every finished clip should be tracked and saved, and removed clips should leave nothing behind.

Today, starting a recording sends the start message, then sets `recordingState` to `RecordingActive` and does nothing else. Nothing is scheduled, so the clip runs until the user stops it. `stopRecording` moves the state to `RecordingStopping` and asks the render callbacks to finish the file. Nothing in this class then takes the finished file, so the clip never reaches `recordedSegments` or `recordStack.records`, and nothing is saved to the session. `removeRecord` removes the item from `recordedSegments.items` inside a coroutine on the IO dispatcher. That mutates shared state off the main thread and leaves the clip's file on disk.

For the limit, the remaining time is `getMaxRecordingDuration()` minus `recordedSegments.totalDuration()`. I scale it by `speed` because recorded time runs at the chosen speed, and post `timerRunnable` on `mainHandler` with that delay. `timerRunnable` probably ends in `stopRecording`, and I still need to confirm that. `stopRecording` removes the callback first, before its state check, so a manual stop always cancels the pending timer. If the remaining time is zero or negative, the post should fire almost at once, which is the behaviour I want. At start I also set the phase object and note whether `audioMode` captures sound, because the finished clip's metadata needs that flag.

For finished clips I add a callback that takes the file and its length. It builds a `CameraVideoDetails` in `CameraMode.CAMERA` with the current speed, the prepared-duration flag and the audio flag. The clip goes into both the segments and the record stack, and `saveRecording` on `CameraSessionStore`, fetched through the unclearly named `b0_2` locator, saves it to the session. Then the state and phase reset to idle, `recordedMs` goes to 0, and `overlayHints` emits the durations of the records so the timeline segment takes the real length. The duration is passed in ms while the hint reads `durationUs`, so the units need a check. Outside this file, the camera side has to call this callback, and `CameraSessionStore` must be registered and expose `saveRecording`. In `removeRecord`, the list change moves to the caller's thread, and only deleting the file through `sourceUri.path` stays on IO.

Tests should pin several things. Starting a recording posts the timer with the remaining time times speed. Stopping cancels that timer. A finished clip is added to both the segments and the records, is saved with the right audio flag, returns the state to idle and emits the record durations. Removing a clip takes it out of the list right away and deletes its file.